The login manager's plain logout entry point is named logout2. The suffix says nothing about what it does and suggests a second or alternate variant. The method should go by its natural name, logout, so callers such as the wrapper login daemon read clearly and the API stays consistent.

In LoginManager, logout2 logs "logout", fetches the main user account through accountManager.getMainUserAccount(false), and hands it to doLogout, returning a LoginResult. Nothing in it justifies the "2". The log message already calls it logout. In WrapperLoginDaemonImpl, the type == -1 branch calls stateManager.logout2() and reads the login type and kind from the result. The Javadoc above that method names logout2 too. I'm renaming the method in place rather than adding a logout that delegates to logout2, because a wrapper would keep the confusing name alive.

The renamed method keeps its body and return type, so the null-result path still leaves the type at -1 and the action at 1. The concrete-type path through logoutType is untouched. I have to update the call site and the comment together. I should also search the project for any other logout2 callers, and check that LoginManager has no existing no-argument logout that would clash. A test should confirm that type -1 still reports the result's type and kind, and falls back to -1 with action 1 when logout returns null.